Level copies carry a `frame` field that the copy constructor fills in but nothing appears to read. This dead state makes a copy look tied to one frame when it isn't. Drop it so the class says only what it does, without changing copy behaviour.

The copy constructor of Level takes copyVertices, a FrameCache, copyColours and the source level. It clones the three offset arrays and copies colour and cycleLength. It also stores the FrameCache in a public `frame` field, documented as "the frame this copy was made for; null for none". I can't find a reader of that field, so it is probably leftover state. It also misleads, because animating a copy goes through applyFrame, not through a frame bound at construction.

I'll remove the field and the assignment. I'll keep the constructor's signature, FrameCache parameter included, so callers don't have to change, and I'll point the Javadoc at applyFrame. Before deleting, I still need to search the project for any access to `.frame` on a Level. The flags copyVertices and copyColours are still ignored, because the arrays are always cloned. That is a separate question and I'll leave it alone here. A test should check that a copy's offsets and colour match the source but are independent arrays, and that cycleLength carries over.